After someone posts a comment in the comment screen, the comment count on the cooperation "about" screen stays stale until the user leaves and comes back. The count should refresh as soon as a comment is actually accepted, so users see their contribution reflected right away.

CommentActivity posts an EventAction (code 101, 102 or 103, "Update") once a comment is submitted. Right now it posts as soon as the request is queued, before the server answers. CooperationAboutFragment never registers with EventBus, so it never hears these events. Its only refresh path is lazyLoad, which runs again after onStop clears mHasLoadedOnce. To update the count while the fragment stays alive, I register the fragment in onCreate, right after the header offset is computed. I pair that with an unregister in a new onDestroy override, called before super, so the bus does not keep a destroyed fragment. I register in onCreate rather than onStart because the refresh should still land while CommentActivity covers this screen.

The fragment also needs an onEvent handler that reacts to the right request code and reloads the count. That handler, and which of 101–103 applies to this screen, still need checking. I am also moving the post in CommentActivity into its success branch (message 4, "感谢点评！"), so failed submissions no longer trigger a refresh. A test should submit a comment, confirm the fragment's count changes only after the server succeeds, and confirm nothing is delivered after onDestroy.